The product configuration screen, and several other screens, still cast values to types they already have: adapter items to Detail, the first cart entry to CartProduct, LiveData values to their own types. The compiler flags each as a useless cast. That noise hides real warnings, and it implies these values are untyped when they are not. I want these redundant casts gone, and any imports that only existed for them dropped. This is cleanup. Nullability, the index-0 cart lookups and everything the screens do must stay exactly as it is.

In the product config fragment, the hold-cancel path and the listCartProduct observer both take listCartProduct[0] and cast it to CartProduct before reading details or uid. The pay handler and the two expand helpers wrap adapterShoppingV2.getItem(position) in a nullable Detail? cast before reading promotionName or uid, or before setting expandable. Since the compiler reports these as unneeded, the element and item types are probably already CartProduct and Detail?. So each cast is a no-op at runtime, and removing it changes nothing. Safe calls and orEmpty() fallbacks stay where they are, so a null item still produces an empty string or a skipped assignment.

I am simply deleting the casts rather than adding explicit type annotations or helper accessors. With the casts gone, the inferred types are what the code wants, and adding more structure would turn a cleanup into a refactor. The pay handler also builds listItem with a non-null cast to Detail. I am leaving that expression as it is for now. It is a different kind of cast, and changing it would alter behaviour, so it needs its own look.

The same pattern appears elsewhere. The DetailAct fragments cast adapterMore.getItem(position) to Activity?, the language dialog casts to Lang?, and the payment runnables cast to BookingCreditCardInput? and to PaymentBankInfoEntity?. The photo-pass branch casts to ListCartProduct?, the XN home view model casts the park to Park?, and the store home uses an as? CartProduct. I am removing all of these in the same pass. Once they are gone, the imports for PaymentBankInfoEntity, ListCartProduct, CartProduct, BookingCreditCardInput and Park become unused in those files and should go too. One comment in the XH fragment describes the null guard in terms of the cast, so it needs rewording to credit getItem returning null instead.

Because the behaviour does not change, the main check is a clean compile with the useless-cast warnings gone. A test worth pinning down is that tapping pay with a null item at a position still yields empty promotion name and uid through orEmpty(). Another is that expanding a valid position still sets expandable to true and notifies that row.